The chat screen class keeps its views and state in public fields with one- or two-letter names. The loading view, empty placeholder, menu, media panel, message list, suggestion list, input box, suggestion adapter and list, search loader, chosen-suggestion length and several flags all look like this, and comments are the only key to what they mean. Other classes and the chat tests reach into these fields directly, so every reader has to look up the comments first. I want these fields to have descriptive names across the code and tests, with behaviour left exactly as it is.

Right now ChatMainActivity exposes its views as C, x, y_2 and i, its list views as q_2 and s, and the input box as u. The suggestion adapter, list and loader are t, h and j. E holds the chosen suggestion's length, and T, J, R and H are booleans. Comments map some of the letters. The loading/empty/menu/media one reads "C loading, x list placeholder, y_2 history loading, i media panel". Another says T keeps the draft, J means a conversation was offered, R that one was requested, and H that media goes to the agent. Apart from the comments on E and h in the suggestion classes, that mapping is the only documentation, and it sits next to the declaration, far from the other places that use the fields.

The fields are public and used from several helper classes. SuggestionSearchTask reads E, h, j, s and t. SuggestionItemClickListener reads h, E, u and s. ChatListRefresher touches x and q_2, and ChatMainActivityTest drives q_2 and u. So the fix has to be a rename across all of them. I will rename C to loadingView, x to emptyView, y_2 to menuView and i to mediaPanel. I will name the lists messageListView and suggestionList and the input inputEdit. The suggestion fields become suggestionAdapter, suggestions and searchLoader. E becomes chosenSuggestionLength, and T, J, R and H become keepDraft, conversationOffered, conversationRequested and agentMode. With names like these, the comment mapping can go. One thing I notice: y_2 is commented as "history loading" but is bound to ab_chat_menu. I am naming it menuView after the resource, which is probably the more reliable clue. I leave D and its "0 while suggestions are searched" comment alone for now, because I am less sure of its meaning. rl1 to rl3, chatMode and conversationFlag already read acceptably.

I could also turn the fields into private fields with getters. That would touch every caller with a bigger change, and it would mix encapsulation into what should be a pure rename. Keeping them public and changing only the identifiers means no behaviour moves.

Inside the activity, the rename covers the view bindings in onCreate and the draft restore into the input. It also covers the TextWatcher and item-click registration, sendText from the send button, and updateSendButton. The rest is switchChatMode setting agentMode from mode == 2, closeMediaViewer hiding mediaPanel, and scrollToLastMessage selecting on messageListView. mediaPanel and rl2 both bind to "rl_id2". That oddity was already there, and I keep it. Outside, SuggestionSearchTask and SuggestionItemClickListener need their comments updated as well as their code. The comments describe the ordering trick: chosenSuggestionLength is set before setText, so the search that setText triggers skips text of exactly that length. Any other class that reads the old letters, like whatever uses T, J, R or H, still needs a search before this compiles. Reflection or string-based access to these field names would not be caught by the compiler, so I should grep for the old names as strings too.

There are edge cases in renaming single letters. A blind replace of i, h, s, t or u would hit loop counters and locals. clickInList in the test uses i as its loop variable, for example, so every edit has to be a semantic rename, not a text substitution. In SuggestionSearchTask a local is already called suggestions, next to the field activity.suggestions. That still compiles because the field is always qualified, but it reads a bit confusingly.

The existing ChatMainActivityTest is the check. With the new names it has to send through inputEdit, find "help bot", "pick an amount" and "Not helpful" in messageListView rows, and see the input cleared after sending. It also has to keep receiving the isLike value of "2". If it passes unchanged apart from the names, the rename is behaviour-neutral.